Confirming a hotel journey from its detail screen has no test coverage. A user who confirms a hotel order expects the confirmation to reach the backend and the screen to show the order as confirmed. Without a test, a regression here could go unnoticed.

The itinerary tests already drive other journey screens against the fake backend. They do not cover AvicCarHotelTravelDetailActivity opened with a journeyId and flag "1", where the user taps confirm_travel_txv and accepts the "确认行程" dialog. I want a test that opens hotel journey "401" and waits until the hotel name "上海浦东商务酒店" is on screen. It then clicks confirm and chooses the dialog option.

The test should pin two outcomes, each awaited separately because the request is asynchronous. First, the stored hotelJourneys entry for "401" has userConfirmState 1. Second, the activity shows "已确认". Asserting only the UI text would miss a confirmation that never reaches the backend. Asserting only the stored state would miss a screen that doesn't refresh. I'll reuse the existing open, waitFor, shows, clickInDialog and journey helpers. The fixture for journey 401 probably needs a look to confirm it starts unconfirmed.